The call screen's bluetooth and speaker state updater still expects the older call-screen layout. It reads call status and bluetooth state through the app context's bluetooth manager, uses view fields the call screen no longer has, and calls the toggle helpers as statics that take the activity. The call screen now keeps the connected flag on itself, exposes audio state through its controller's audio controller, and has renamed the bluetooth and speaker buttons. The updater needs to work against that shape so the bluetooth and speaker controls keep showing the real audio route during calls.

Right now the runnable decides whether to show the bluetooth controls from `activity.appContext.isCallConnected()` and `activity.appContext.bluetoothManager.isBluetoothAvailable()`. It toggles `bluetoothToggle` and `bluetoothIcon`, and it sets toggle state and icon through static `CallActivity.setToggleState(activity, ...)` and `CallActivity.setToggleIcon(activity, ...)`. The call activity has moved its audio handling to `controller.audioController`: its click handlers already call `controller.audioController.toggleBluetoothState(...)` and use an instance `setToggleState(view, bool)`. So this runnable refers to members that the activity no longer carries in that form. That is the whole cause. The logic itself is fine, but the references are stale.

I keep the same behaviour and change only the access paths. Visibility depends on `activity.callConnected` and `activity.controller.audioController.isBluetoothAvailable()`. It sets `bluetoothButton` and `bluetoothVideoButton` to VISIBLE or GONE together. The on/off state always follows `isBluetoothConnected()`, even while the buttons are hidden. The same drawable pair is used for the icon. The speaker button state follows `isHeadsetConnected()`. `hideBluetoothPanel()` is called only when neither a headset nor bluetooth is connected. I could add forwarding accessors on the activity so the old names keep working. That would leave two ways to reach the audio state, though, and the activity's own handlers already go through the controller, so it is better to point straight at it.

One thing to check is that `callConnected`, `bluetoothButton`, `bluetoothVideoButton`, `speakerButton` and the instance `setToggleIcon(view, state, onRes, offRes)` are reachable from this package with those exact signatures. I still need to look at the activity for that. The setToggleIcon target changes from an icon view to `bluetoothVideoButton`, so that field should be an image view that can take a drawable. The activity's imports also moved some listener types, but this runnable does not depend on those.

A test should check four cases. With the call connected and bluetooth available, both buttons are visible. When either condition is false, both are gone. The bluetooth toggle state and icon follow the connection even when the buttons are hidden. The speaker toggle tracks headset presence, and the panel is hidden only when both headset and bluetooth are disconnected.